The planner cache clear action no longer builds against the Elasticsearch version we are moving to. The base class for node-fanout actions has changed its constructor and per-node hook. The planner cache layer has also been reworked: the cache services have new names, and caches are emptied through a different call. The action's request and response types need to follow the package-wide naming used by the other planner cache actions. Behaviour must stay the same. Every targeted node empties both planner caches on the management pool, skips a cache it does not have, and reports a timestamp. Per-node failures are still collected.

Today `TransportClearPlannerCacheAction` extends `TransportNodesAction` with the older constructor shape. It passes the thread pool, a reader for the top-level `ClearPlannerCacheRequest`, a reader for `ClearCacheNodeRequest`, the `ThreadPool.Names.MANAGEMENT` pool name and the `CacheClearNodeResponse` class. Its `nodeOperation` takes only the node request. It empties the optimizer cache through `OptimizerStatsCache::clear` and the field capabilities cache through `FieldCapabilitiesCache::clear`, each guarded by the `Optional` that `getCache()` returns. It then answers with the local node and `System.currentTimeMillis()`. `newResponse` wraps the successes and the `FailedNodeException`s together with the cluster name.

None of this compiles once we move to the new base class. Its constructor now takes the action name, cluster service, transport service, action filters, the node request reader and an `Executor`. `nodeOperation` also gains a `Task` parameter. On our side, the cache services are now `OptimizerCacheService` and `FieldMetadataCacheService`. The optimizer service hands back a `SearchResponseCache` instead of an `OptimizerStatsCache`, and both caches are emptied with `invalidateAll` rather than `clear`. The request and response classes in this package are also being renamed to `ClearCacheNodesRequest`, `ClearCacheResponse` and `ClearCacheNodeResponse`, so that the clear action lines up with the get action's naming.

To keep the per-node work where it was, I resolve the executor with `threadPool.executor(ThreadPool.Names.MANAGEMENT)` rather than picking another pool. Using the generic pool or a direct executor would quietly move cache clearing onto a different pool, or onto the transport thread, which the constructor comment explicitly avoids. The constructor still accepts a `ThreadPool` for exactly this lookup. I keep the field names `optimizerStatsCache` and `fieldCapabilitiesCache` and the constructor parameter names as they are, even though the types behind them change. That keeps this a mechanical migration and makes it easy to review against the sibling `TransportGetPlannerCacheAction`, which gets the same treatment. The `Task` argument is accepted but not used, because clearing is quick and has nothing to report or cancel.

The behaviour worth preserving is small but specific. A node without one of the caches must still answer successfully, so the `ifPresent` guard stays around each invalidation. The timestamp must still be taken after both invalidations, so it means "caches were empty as of this time." `newNodeRequest` keeps sending an empty node request, so every targeted node clears everything. Failures stay in the response instead of aborting the call.

Beyond this class, the renamed request and response classes must exist with matching constructors. `ClearCacheResponse` needs the same cluster name, node list and failures signature, and `ClearCacheNodeResponse` needs both the `StreamInput` constructor and the node-plus-time constructor. The base class no longer takes a reader for the top-level request, so that request is probably no longer read from the wire this way. Its serialization and the action-type registration still need a look. The other nodes actions, such as the get planner cache action and the job actions, are going through the same migration and should be checked for consistency.

A test should fan out to several nodes and pin down four things. Both caches are empty afterwards on every node. A node missing one cache still returns a node response rather than a failure. The reported timestamp is not earlier than the moment the invalidation began. A node that throws shows up in the failures list while the others succeed. It would also be worth asserting that the node operation runs on a management thread.